The contact buttons fragment does not build because two of its imports point to things that cannot be resolved: the required-argument helper under app.ui.ext and a Disposables from an unclear package `pd`. It should compile again against the project's existing helpers and RxJava, with no change in behaviour.

Today `ContactButtonsFragment` imports `app.ui.ext.requiredFragmentArgument` and `pd.Disposables`. The helper in app.ui.ext is probably named `requiredFromArguments`, and `pd` is an unclear package. The fragment already uses `io.reactivex.disposables.Disposable`, so `Disposables` should come from the same RxJava package. The same broken imports appear in other fragments and dialogs, so I am fixing them all the same way.

I will import `requiredFromArguments` under the alias `requiredFragmentArgument`. That leaves every `by requiredFragmentArgument` use in the body unchanged and keeps this fix to the imports. For `Disposables`, the real RxJava class has the same name, so no alias is needed. I still have to check any calls on it in the body. In `UserDataFragment` an `a()` call had to become `disposed()`, so a similar call here may need renaming too. A test should confirm the fragment compiles and still reads its required argument.